The gallery OCR result mapper no longer compiles. The document content types, the OCR events and the icon's parcelable property it uses have been renamed elsewhere. It needs to follow the new names so that picking an image, a PDF or text from the gallery still produces the right OCR event.

GalleryOcrResultMapper.invoke calls onDone and then switches on the DocumentContent result. An image maps to an image-selected event carrying result.image. A PDF maps to a PDF-selected event carrying result.pdfUri and the gallery icon's sync parcelable. Text maps to a text-entered event carrying result.text. The DocumentContent variants, the OcrEvent cases and the parcelable property on thisGalleryOcrIcon are being renamed across the OCR module, so the old references will break. The picker launcher, for example, now calls createFromUri. The fix is a straight rename. The variants become Image, Document and Text, the events become OnImage, OnPdf and OnText, and the PDF event takes thisGalleryOcrIcon.parcelable.

The mapping logic does not change. onDone still runs first, and each variant still forwards the same payload. I keep the when exhaustive with no else branch, so any future variant fails at compile time. I still need to check that the new parcelable property holds the same value the old sync property did. A test should check that each content type produces its matching event with its payload and that onDone is called.